Several screens can't be reached the way a user reaches them. The inbox toolbar's Options item does nothing, and the developer screen lists no entries for the grid editor, the stats chart test or the cache test. These screens should open through the normal UI, and the tests should reach them by that same route.

This file is the shared test helper file. It already has `openSettingsRoot`, `openRow`, `clearSettings` and the text helpers. In `SettingsLocalTest`, the `aboutUnlocksTheDeveloperScreen` test unlocks the developer screen by hand. It builds `SettingsAboutActivity`, clicks "Build date" eight times with frame waits in between, waits for "You are now a developer!" and then opens "Developer options" from the root. `developerCacheTestWritesAndWatchesKeyOne` builds `TestCacheActivity` directly, because nothing in the app starts it.

Once the developer screen gets rows for the three test screens, the cache test should go through the developer screen as a user would. That means two tests need the same unlock sequence. I'll move it into an `openDeveloperOptions()` helper here that returns the opened developer activity, so each test can call `openRow`. The `waitFrames(200) { false }` is wrapped in `runCatching` because it always times out, and that timeout is just a pause between taps. The helper doesn't check the stored `devOptions` flag, so the about test keeps asserting that itself. Callers still need to log in first. The cache test should also assert that the row really opens `TestCacheActivity`.